Picture widgets have no editor of their own. Editing one should show the same event editor the event widget uses, but drawn over the placeholder picture event that matches the widget's size. Changing the photo frame should redraw the preview immediately.

AwEventWidgetEditView is a final Kotlin class, and readyUiByWidgetId, which redraws the view for the widget's size, is private. The picture editor needs almost all of this behavior. The differences are that it supplies a fixed placeholder event, picEvent2x2 for the small size and picEvent3x2 otherwise, and that it reacts to photo-frame changes by storing the frame on attrInfo and redrawing. Copying the class would duplicate everything, so I make it open and subclass it.

I widen readyUiByWidgetId to internal rather than protected so the subclass in the same module can call it without making it public. The comment on that method says checkArgumentIsAvailable throws IllegalArgumentException when the config, attributes or event is null. That means the subclass must call attachAppWidgetId before any redraw. I still need to check that respPhotoFrameChange and attrInfo can be overridden and reached from a subclass, and to open them if they cannot. A test should check that the small size gets the 2x2 placeholder and other sizes get the 3x2 one. It should also check that a frame change redraws with the new frame.